The click-logging helper in the notification list holder takes its notification under the parameter name `c1`. That name says nothing, and it makes the analytics field mapping hard to read and review. Give the parameter a descriptive name, with no change to what gets logged.

Right now `sendClickLog` receives a `NotiEntity` named `c1`. It builds a `MenuNaviBuilder` with page id "/my/notifications" and action id "click.notification.list". It fills a `MenuNaviActionBodyItem` from `c1`: `campNodeId` goes to menu_id, the action-type label to menu_name, the push-type label to config, `campId` to target, and `campExecSeq` to result. The reason for the name `c1` is unclear, and it hides that the argument is the notification. I'm renaming it to `noti`, which matches the adapter's naming style.

This is a private function, so the parameter name has no outside callers that depend on it. Positional call sites inside the holder probably pass the entity without naming it, but I should still check for any call that uses the named argument `c1 =`. Every reference in the body has to move to the new name. The mapping itself stays the same, so no behaviour changes and no new test is needed. An existing click-log test, if there is one, should keep passing.